The domain managers and services are built by hand, so nothing wires them up through dependency injection. Order history also no longer compiles against the reworked `HistoricOrder` model. Make `OrderHistoryManager` injectable, and have it build orders under the model's new shape so the app builds and can be wired automatically.

Right now `OrderHistoryManager` has a plain constructor that takes `IOrderHistoryService` and `ISettings`. Nothing can construct it through the injection graph, and the same holds for the other managers being converted. I'm marking its constructor with `@Inject`, as is being done for `ContentManager`, `BasketManager` and the rest. I'm leaving it unscoped because it holds no state of its own beyond those two collaborators. `BasketManager` and `CheckoutManager` are different: they carry shared state, so they get `@Singleton`. The bindings from `IOrderHistoryService` and `ISettings` to concrete types probably still need a module somewhere, and I need to check that.

The `HistoricOrder` constructor now takes `dto` and `domainProducts`. Callers pass the raw details as `dto` and wrap each service product in `OldProduct` themselves. In `getOrder` I'll map `it.products` into `OldProduct` instances. `getOrderHistory` also builds `HistoricOrder` values and probably needs the same treatment, so I'll check it. A test should pin down that `getOrder` keeps the product count and order and passes the details through unchanged.